The rooms data module's `provideRoomsApolloApi` takes its Apollo client under the unclear type name `b_2` imported from `v6`. That makes the wiring hard to read and out of step with the other modules. It should accept the library's `ApolloClient` type, like the chat, connection-requests and UI-components modules.

Today `RoomsDataModule` imports `v6.b_2` and declares `provideRoomsApolloApi(apolloClient: b_2)`. The method hands that value straight to the `RoomsApolloApi` constructor. `RoomsApolloApi` itself is moving to take `ApolloClient`, and the Dagger factory for this module is moving to `Provider<ApolloClient>`. If this method keeps the `b_2` parameter, it no longer lines up with either of them.

I considered leaving `b_2` in place behind a type alias. That would keep the unclear name visible and still differ from the sibling modules, so I swap the import for `com.apollographql.apollo.ApolloClient` and change the parameter type. The body stays as it is.

The binding that supplies the client to the graph probably also has to expose `ApolloClient`, and that still needs a look. A test should confirm that the graph resolves `RoomsApolloApi` from an `ApolloClient`, and that the provider returns a non-null instance.